The CMS-backed view models no longer build. The secured device validation texts loader calls its text-loading block under a name that does not resolve. The CMS lookup used on the injected repository is not found either. The app needs to compile again and keep loading these texts from the CMS.

Today `loadSecuredDeviceValidationTextsBlock` is a private suspend extension on `CmsContentViewModel`. It looks up `SIM_CARD_VALIDATION_OPTION_TEXT` and `INVOICE_VALIDATION_OPTION_TEXT`, but the loader asks for it under a capitalised name. The lookup itself goes through `RepositoryContract`, which declares no CMS call. I could rename the private function or touch the caller. Instead I'll add a thin internal alias with the expected name and keep the private body as the single implementation. In this file I also import the repository-level `fetchCmsContents` extension, which casts to `CmsRepositoryImpl`.

The same import goes into the other CMS view models and outage screens. `MarkDeviceAsSecuredViewModel` gets a matching alias. `CmsContentViewModel` exposes `cmsRepository` and `mutableUiState` internally. One edge case is that the cast throws for any other `RepositoryContract` implementation, so test fakes probably need to extend `CmsRepositoryImpl`. A test should pin down that both validation texts come back through the alias.